Many of the read and write methods on TdsCodec are named after a different TDS structure from the one they handle. The method that parses a PRELOGIN packet is called readEnvChanges, the one that parses LOGIN7 is called readColumnMetadataEntry, the writer that emits an INFO token is writeLoginRecord, and there are more like these. Callers and tests read as if they do something else, which makes mistakes easy and reviews slow. Please rename these methods so that each name says which MS-TDS message or token it reads or writes. Behaviour and wire bytes must stay exactly as they are.

TdsCodec has a set of public static readers and writers, and several carry the name of an unrelated structure. The test inputs show what each one really does. readEnvChanges takes PRELOGIN option bytes and returns a PreLoginRecord. writeHeaderBlock writes the PRELOGIN response. readColumnMetadataEntry returns a Login7Record. readTableInfo returns a SqlBatch, readColumnEntry an RpcRequest, readOrderInfo a TransactionManagerRequest, readParamList a ColumnMetadata, and readColumnInfoValue a TypeInfo. On the writing side the hex settles it: writeLoginRecord emits an AB token, which is INFO, and writeLoginRecordAlt emits AA, which is ERROR. writeReturnValue emits 79, the RETURNSTATUS token. writeRowValue emits AC, RETURNVALUE. writeParamInfo writes a single COLMETADATA column entry, and writeSortOrder emits A5, which is COLINFO.

The cause is plain mislabelling. No logic is wrong. So the fix is a rename of each method to the structure it handles: readPreLogin, writePreLoginResponse, readLogin7, readSqlBatch, readRpcRequest, readTransactionManagerRequest, readColumnMetadata, readTypeInfo, writeInfo, writeError, writeReturnStatus, writeReturnValue, writeColumnMetadataEntry and writeColInfo. Those names follow the MS-TDS token and message names, and the record types they return already use the same vocabulary. I considered adding correctly named aliases that delegate to the old methods. I'm not doing that, because it leaves the misleading names callable, and the point of the work is that the wrong names go away. Signatures and parameter lists stay as they are. Only the identifiers change.

One rename needs care. writeReturnValue exists today as the RETURNSTATUS writer, and after the change the same name belongs to the AC RETURNVALUE writer. The two overloads differ in arity, (w, int) against the long form with a TypeInfo, so a stale caller of the old two-argument form will fail to compile rather than silently switch behaviour. Even so, I need to move every existing call to writeReturnStatus first, and only then rename writeRowValue. I also have to check that none of the new names collide with a method TdsCodec already has. A genuine env-change reader, for example, could already exist under a similar name, and that still needs a look.

Some names stay: writeTypeInfo, writeColumnInfo, writeTableNames, writeDone and its variants, and writeEnvChangeBytes. writeColumnInfo is used in the type round trip to re-emit a TypeInfo, so it sounds like COLINFO while it actually serialises type info. That name is also unclear, and I should look at whether it deserves its own follow-up. Renaming it now would spill this change into an unrelated method, and COLINFO is already about to become writeColInfo.

Beyond the test, every caller of these methods has to be updated. That probably means the server-side request dispatch and the response builders that emit INFO, ERROR, DONE and RETURNVALUE tokens. Any javadoc or log text that refers to the old names should move as well. Since the wire format doesn't change, there is no compatibility concern with clients.

The test class is the specification here, and its byte expectations must stay identical. PRELOGIN parsing and the unknownOption failure, the LOGIN7 fields, the batch headers, the RPC parameters with one header and with two, the transaction manager request types including the unknownRequestType error, the TypeInfo round trip and the unsupported-type and unknown-type refusals, and the INFO, ERROR, RETURNSTATUS, RETURNVALUE, COLMETADATA and COLINFO hex strings all remain byte for byte. The only edits are the method names in each call. A green run then shows that the rename preserved behaviour.